The test comments in the host till jobs tests begin with tracker-style codes such as CORE-18, DEV-05, ORD-05 and ORD-03. Nobody reading the suite can look these up, and they tie the tests to an outside numbering that means nothing in the code. The same codes appear in the other test classes, where they are being stripped too. Each comment should keep its plain description of the behaviour under test and drop the prefix, starting with a capital letter. Test names, bodies and assertions stay as they are. The point is that the comments read cleanly and stand on their own.

Right now every test in HostTillJobsTest has a comment above it that opens with a code and a colon. CORE-18 appears on the client hang tests and on the numbered hang paid at the extension. DEV-05 sits on the kitchen print test, ORD-05 on the combined print test, and ORD-03 on the malformed and refused hang job tests. After the colon comes a useful sentence saying what is expected. Examples are that a client's hung order paid elsewhere leaves the host till, and that a refused hang job keeps nothing. The prefix adds no information a reader can use. It points to an external scheme, and the description already carries the meaning.

The same cleanup is happening in HistoryOrderTest, HostClientTest and NoticeSyncTest, so this file should match. In those files a code that stood alone on a comment line disappears entirely. A code that prefixed a description leaves the sentence behind, with its first letter capitalised. Every comment in this class has a description after the code, so none of them gets deleted. Each one just loses its prefix, and the first word moves to upper case: "a client's" becomes "A client's", and "in kitchen print mode 2" becomes "In kitchen print mode 2".

Some comments run onto a second line, such as the kitchen print one ending "settings) that the dish's category names" and the combined print one ending "the receipt printer of its settings". For these I change only the first line. The continuation stays word for word so the sentence still reads through. I could also reflow the shortened first lines, but that would spread the edit without adding anything. I leave the wrapping alone.

No code changes. The @Test annotations, the method names (clientHangAndItemChangeAreAppliedOnTheHostTill, aRefusedHangJobKeepsNothing and the rest) and every assertion stay exactly as they are, so the suite behaves as before and there is nothing new to test. The only check worth making is a search of the file for any leftover prefix matching CORE-, DEV-, ORD- or UI1-, and a look at the other test files to make sure the whole set is cleaned the same way.